After unbind() runs on the gender popup fragment's view binding, the fragment still holds references to its bound views: buy and preference containers, token info, the three gender containers, and their cost views. Those references should be cleared on unbind so the fragment stops holding the old view hierarchy.

Right now unbind() checks this.target for null, throws "Bindings already cleared." on a second call, and sets this.target to null. Then it removes click listeners such as the one on maleView. It never touches the fields it assigned on the fragment: buyContainer, prefContainer, tokenInfo, maleContainer, femaleContainer, anyoneContainer, maleCost, femaleCost and anyoneCost. The fragment can outlive its view, so those fields keep the old views reachable after unbind.

I'll copy this.target into a local before the null check and null the field as before. Then I'll use the local to clear each bound field. The throw-on-second-unbind behaviour and the listener cleanup stay as they are. A test should call unbind() and check that all nine fields are null and that the listeners are still removed. It should also check that a second unbind() still throws IllegalStateException.